Focusing a text field on the auth screens through ViewUtils.requestFocusSafely does not reliably bring up the soft keyboard. This matters most when the window has not yet gained focus at the time of the call. After the field is focused and its window gains focus, the keyboard should appear. A regression test in the auth helpers test class should pin this behaviour down.

The only file touched is the test class, so the work is a Robolectric test for ViewUtils.requestFocusSafely. I still need to read that function to confirm it shows the input method once the window has focus, probably by deferring the request until the window gains it. The test builds a plain Activity and sets a lone EditText as its content view. It calls requestFocusSafely, then signals window focus on the field's viewRootImpl, and idles the main looper so any posted or deferred work runs.

The assertion reads isSoftInputVisible from the shadow InputMethodManager, which checks the visible result rather than mere view focus. Firing window focus explicitly covers the case where the field is focused before its window is. The test needs imports for InputMethodManager, EditText and Shadows.shadowOf. ShadowLooper and assertTrue are probably already imported for the existing tests. No production code changes with it.